DialogButton's nested button types are being renamed without the redundant "Button" suffix, to Default, Positive, Negative and Cancel. ResourceInfoSource still refers to DefaultButton and will stop compiling. It needs to build the same summary list using the new name.

Right now ResourceInfoSource imports DialogButton.DefaultButton and ends its item list with DefaultButton(StringRes.V2), after the header and the styled text item. Once the nested class becomes DialogButton.Default, both the import and that call break. The fix is just the rename. I'll write the constructor call as DialogButton.Default(...) rather than a bare Default(...), because a lone "Default" in a list of items says little about what it is. The qualified form also matches what the other dialog sources now do. The DialogButton import is still there, so the qualified call resolves. The separate import of DialogButton.Default is then probably redundant, but it does no harm.

Behaviour must not change. The list should still be the header, the styled text with its 8f and 2f padding, and one default button labelled StringRes.V2, in that order. One thing still needs a look: another source now builds SummaryList with an items argument, while this file still passes itemList. That only matters if the parameter itself was renamed. A test should check that the emitted list ends with a DialogButton.Default carrying StringRes.V2.